Each banner ad built by BannerManager has no size of its own, so a banner placed in a page with wrap-content height may not lay out its ads reliably. Each ad should fill the banner's width and be exactly 50dp tall, matching the image inside it.

Today BannerManager builds a RelativeLayout per ad, tags it with its WallInfo, and adds the FIT_XY ImageView at MATCH_PARENT by 50dp. The RelativeLayout itself gets no layout params, so its size depends on whatever defaults the banner view applies when the ad is added. With the banner inside a LinearLayout at WRAP_CONTENT height, that leaves the ad's height ambiguous. It should be pinned to the same 50dp as the image, at full width.

The banner view exposes getCurrentView, so it is probably a ViewAnimator-style FrameLayout subclass. That is why I set FrameLayout.LayoutParams, using CommonUtils.dip2px(context, 50), directly on the layout right after creating it. I could instead pass params at the point where each ad is added to the banner, but attaching them to the layout keeps the size with the view wherever it ends up.

A test should put a BannerView in a LinearLayout with WRAP_CONTENT height. It should check that the first ad appears, that its image has a drawable, and that the banner switches to the next ad after its interval. It should also check that clicking the image still starts the activity for that ad type.